The VIP back dialog builds its own one-off click handler inline: it dismisses the dialog, then notifies VipFragment. Other dialogs probably do the same thing in their own way. Route this button through a single shared click handling path so dismiss-and-notify behaves the same everywhere and lives in one place.

Right now VipBackDialogBinder sets onClickBack to an anonymous View.OnClickListener. That listener calls dialog?.dismiss() and then VipFragment.onDialogClick(fragment). The comment above this assignment already says a first argument chooses which action a shared listener runs. So I'm swapping the lambda for the shared DelegatingClickListener from the common widget package. I pass action id 1, the nullable dialog and the fragment. The android.view.View import is then unused, so it goes.

I'm reusing the delegating listener rather than adding another local lambda, because that keeps dismiss-and-notify in one place. Before this is done, I still need to check that action 1 in DelegatingClickListener really dismisses a possibly null dialog and then calls onDialogClick, in that order. The same goes for any other binders that use it. A test should pin that tapping onClickBack dismisses the dialog and calls onDialogClick once. It should also cover a null dialog without crashing.